The distance and calories cards in the monthly calendar's steps summary ignore taps. The composable accepts an onClick action, but tapping either card does nothing. Callers that pass a click handler expect a tap on these cards to run it, for example to open more detail, and a card that looks tappable but does not respond is confusing. When no handler is given, the cards should stay non-interactive as they are now.

Right now calendarMonthIcon works out meters from steps and the profile's stride. It works out kcal from weight and distance. It then renders two info cards through StepsChartComponents.showInfoCard, one for "Distance" and one for "Calories", passing null as the click argument each time. The onClick parameter is accepted and forwarded to the restart lambda, cast to f3.a_2 when the ScreenContentWrapper is built. It never reaches the cards, so taps are dropped. The wiring is already there. It just stops one step short.

The fix is to pass onClick, cast to f3.a_2 the same way the restart path does, into both showInfoCard calls. I also update the doc comment to say a tap runs onClick, if any. When a caller passes null, the cast yields null and the cards behave exactly as before, so the default stays non-interactive. That assumes showInfoCard treats a null action as "no click", which still needs a check. Both cards share the same handler, which fits a single summary action. A test should check that tapping either card runs the supplied handler once, and that with a null handler the cards render and nothing is invoked.